In the launch screen, the method that runs once all permissions are granted is named `cancelRequests`, but it cancels nothing: it shows the first-launch guide or starts the launch countdown. The countdown tick callback also takes a cryptic parameter `l`. Both names mislead readers. Rename them so they describe what the code does, with no change in behaviour.

In LaunchActivity, the permission check calls `cancelRequests()` when `pendingPermissions` is empty, and the permission result callback calls it again once every requested permission is granted. Its Javadoc says it shows the guide page or the launch image after permissions are in place. The body checks the `isFirstLaunch` preference to decide between the guide and the countdown. "cancelRequests" describes none of this. I'll rename it to `showGuideOrCountdown`, which matches both branches and the existing comment. The method is private, so only the two call sites inside this class need updating.

In the `CountDownTimer` I'll rename `onTick`'s parameter from `l` to `millisUntilFinished`, the name the framework uses. The existing comment already talks about remaining milliseconds, so the new name fits. The division by 1000 and the string resource stay exactly as they are. This is a rename only, so no test should see a difference: the first launch still shows the guide, later launches still count down, and the same text appears.